The lecture player keeps its own private set of helpers: a playback-state holder, a lifecycle effect, a video view factory and a release callback. These repeat shared pieces that other screens already use, so the lecture player drifts from the rest of the app and every fix has to be made twice. I want the lecture player to use the shared state holder and shared effect, factory and release classes. Behaviour must stay exactly the same: resume from the saved position, start only when the screen is resumed, ignore stale seek callbacks, and save the position on release.

Today the lecture player remembers a PlaybackState with four fields. ready gates everything. seekPending marks that a seek is still outstanding. playWhenResumed says whether to start once the seek finishes. seekToken is bumped on each prepare while ready, so that a seek-complete callback from an earlier prepare is ignored. The remembered state starts with all three flags true. onPlayerPrepared bumps the token and re-arms seekPending only while ready. startIfResumed starts the view only if the view and player still match and the token is the newest. A failed seek and release both set ready to false, seekPending to true and playWhenResumed to false. savePosition asks resumePosition for the value to store and writes nothing when it gets null. Alongside this, PlayerLifecycleEffect, VideoViewFactory and VideoViewRelease exist only for this screen.

The shared state holder is IndexClamp. I map its fields one to one: enabled takes ready, locked takes seekPending, visible takes playWhenResumed, offset takes seekToken, and clampIndex takes resumePosition. The names read oddly against this usage, so I update the doc comments that mention ready, seekPending and resumePosition to the new names. Otherwise a reader cannot link the prose to the checks. Every assignment and comparison keeps its exact value. That covers the initial triple of true, the failed-seek triple, the release triple, clearing locked in startIfResumed, and the condition that enabled, locked and the token all match. I still need to check that clampIndex returns the same results as resumePosition. That includes the cases where resumePosition returns null, because savePosition relies on null meaning "write nothing".

For the lifecycle effect I reuse the kind-0 constructor of EffectLambda, which registers a PreferenceSync observer. That constructor currently takes a PracticeState, so I change its parameter, and the cast in its body, to IndexClamp. Two things still need a look: whether any other caller passes a PracticeState into that constructor, and whether the PreferenceSync observer saves and pauses at the same lifecycle events as PlayerLifecycleEffect. EffectLambda takes MutableState, while the local video view and media player states are declared as n0.e1_2. So I cast both at the call site, which only holds if those objects really are MutableState instances; that needs checking too. I swap VideoViewFactory for VideoPlayerFactory and VideoViewRelease for ScreenEffects with the same argument order, and I still have to confirm that their constructors accept the current parameter types.

In onPlayerPrepared, the call to onPlayerReady on the view becomes a call to a(). I need to confirm that a() does the same work. The prepare path depends on it running right after the new player is stored in mediaPlayerState and before the seek starts.

I prefer reusing the shared types over keeping the private ones and only extracting common logic. The private classes hold no behaviour that the shared ones lack, as far as the mapping goes, so keeping both just doubles the upkeep. A thin wrapper around IndexClamp would also keep the readable names, but it would add a layer that no other screen needs.

Tests should pin down the flag sequence. On first prepare, the player seeks to the saved position and starts only when the screen is resumed. A second prepare makes the first seek-complete callback do nothing, because offset has moved on. A repeated callback does nothing once locked is cleared. After release or a failed seek, a late callback never starts playback, and a failed seek sets the format error state. savePosition must write nothing when the view is null or when clampIndex returns null. Release must save the position before it disarms the state.